Across the shop screens, the title-bar setup in initTitle hides the second left button and the right button by passing the bare number 8, and some screens pass 0 to show things. Readers have to know that these numbers mean gone and visible. Replace them with the named Android visibility values so intent is obvious and consistent everywhere.

Right now initTitle in StoreCouponActivity calls setLeft2NavVisibility(8) and setRightNavVisibility(8) on the PageState before handing it to binding.toolbar.setPageState. The 8 works only because it equals View.GONE. The same pattern is copied into many other activities (store detail, coupon, order detail, commodity, search, address screens). In the address screens, 0 stands for View.VISIBLE. In CommoditySearchActivity a comment even has to explain that 8 matches View.GONE.

I'll swap each literal for View.GONE or View.VISIBLE. The values stay identical, so behaviour does not change. Where a file doesn't yet import android.view.View, as here, I add the import. Files that already import it only need the argument change. A shared helper or new constants in PageState would be more churn than using the platform names. There is nothing new to test. The existing screens should still hide both buttons, so a quick check that each toolbar looks the same is enough.